The text-range helpers in CloudUiUtils (overlapRange, packRange, clampRange) read packed ranges through classes named as chat-history and session-list fetchers. Anyone reading or changing the range maths is pointed at networking-looking code that has nothing to do with text selection. That makes the helpers hard to follow and ties a UI utility to unrelated chat classes. The helpers should take start, end and length from the project's text-range type instead. Every result must stay exactly as it is today, including the worked examples in the comments.

Today overlapRange unpacks both packed ranges with ChatHistoryFetcher.start, end and length. It then picks one of five cases. If the ranges are disjoint, touching ends included, a either stays or shifts left by b's length. If b covers a, a collapses to b's start. If a covers b, only a's end moves back. If a starts inside b, its start snaps to b's start. Otherwise a's tail is cut at b's start. packRange and clampRange each also take a local of type SessionListFetcher from ChatHistoryFetcher.Companion. They never use it: packRange does its own shift and mask, and clampRange splits the long with j >> 32 and j & 4294967295L.

The problem is naming and coupling, not behaviour. The accessors for a packed text range live behind class names that suggest chat history and session lists. Those names mislead anyone working on the range maths, and they drag two unrelated imports into this utility. Other files are being renamed in the same effort, for example the agent config type, so these fetcher names are probably being retired or reshaped as well. This file then has to stop depending on them.

I'll point every call at the text-range type's getStart, getEnd and getLength and import only that. The branches, the comparisons and the order of the checks stay exactly as they are. One alternative the code itself suggests is to inline the bit operations, as packRange and clampRange already do. That would remove the dependency entirely. It would also make overlapRange much harder to read, and it risks an off-by-one in a function whose whole value is its exact edge handling. So I keep the accessor calls.

The unused companion locals in packRange and clampRange stay. I'll type them as Object and read them from the text range's Companion, so neither helper needs the session-list type. Dropping them would also be fine, but the smaller step changes nothing about behaviour.

One thing needs checking before I swap. getStart and getEnd must mean what the old start and end meant. If the new getters return the smaller and larger of the two packed halves, while the old ones returned the raw halves, reversed ranges would behave differently. overlapRange seems to assume start is at most end, so this probably doesn't matter in practice, but I want to confirm it. The disjoint test uses >=, so ranges that only touch take the disjoint branch, and that has to survive the swap. Any other callers of the fetcher accessors elsewhere in the project also need a look, since they may now fail to compile.

A test should pin down the comment examples for overlapRange:
- a=(10,14), b=(2,5) gives (7,11)
- a=(4,6), b=(3,9) gives (3,3)
- a=(2,10), b=(5,8) gives (2,7)
- a=(6,12), b=(4,8) gives (4,8)
- a=(2,6), b=(4,9) gives (2,4)

It should also cover a touching case, such as a ending exactly where b starts, where a comes back unchanged. For the other two helpers, packRange(3,7) should equal 0x0000000300000007 and reject a negative end, and clampRange with start 5, end 12 and i = 10 should give (5,10).